Our WebRTC test helpers each carry their own copy of the same signalling plumbing: an SDP observer, the code that turns a session description into JSON, and the logic that takes a remote description and answers an offer. The copy in the mesh test peer swallows create and set failures silently, while the one in TestPeer fails loudly, so a broken negotiation in a mesh test can hang or pass instead of reporting the error. I want one shared implementation that every test peer uses, so failures always surface and fixes only need making once.

MeshPeer defines a private Sdp observer whose onCreateFailure and onSetFailure do nothing, a private static sdp() that builds the JSON for a description, and, in its message handler, a full block that parses the incoming type and sdp, sets the remote description, and, only when it is an OFFER, creates an answer, sets it locally and sends it back with send(from, "answer", …). TestPeer has almost the same code, except its Sdp throws AssertionError on failure and its answer path posts instead of sending. CallRulesTest has a third Sdp that also throws. The mesh copy is the outlier: a failed setRemoteDescription there just stops, and the test probably only notices through a timeout.

Rather than fix MeshPeer's observer in place and keep three copies, I'll make TestPeer the single home. Its Sdp and sdp() become package-visible, and the remote-description-and-answer logic moves into a static method on TestPeer that takes the PeerConnection, the JSON payload and a callback for the answer once it is set locally. That callback is the only thing that differs between callers: TestPeer posts, MeshPeer sends to a specific peer. MeshPeer's offer path switches to TestPeer.Sdp and TestPeer.sdp, and its private helpers and the SdpObserver import go away. CallRulesTest drops its own observer and uses TestPeer.Sdp too. TestPeer will need a Consumer import, which still needs a look.

Edge cases: a non-offer description must still just be set with no answer; ICE candidate messages are handled before the shared call and must stay that way. The JSON key order differs between the old copies, which does not matter for a JSONObject. Tests should confirm a mesh offer/answer round trip still connects, including the IceRestart re-offer, and that a failing set now raises AssertionError rather than going quiet.